Each screen-test base class and several test classes keep their own list of opened activities and their own teardown to destroy them, because screens stay registered on EventBus until destroyed. The copies have drifted apart. Some wait for outstanding replies before closing and some do not, and only some skip screens already destroyed. Replies can leak into the next test. Screen cleanup should be uniform across all server-backed screen tests.

Right now CourseDayActivityTest, StudyScreenTest, WikiScreenTest, ProfileScreens and SocialScreensTest each build activities with Robolectric.buildActivity(...).setup(), add them to a private opened list, and tear them down in their own @After. Only the study ones call settle() before closing. The wiki and social versions call pause().stop().destroy() unconditionally, so a screen the test already finished or destroyed would be torn down again. CourseDayActivityTest even keeps a second list on top of StudyScreenTest's own list. The cause is simply that there is no shared place for this.

I'll move it into AppServerTest, which every one of these extends. That base gets a protected opened list, a start(type, intent) that builds, sets up and records the controller, and one closeScreens @After that settles first and then destroys only screens not yet destroyed. I'm reusing the closeScreens name, so subclass methods with that name have to go, or they would shadow it. The subclasses' open helpers then call start, and the social test's direct build does too. Existing tests should pass unchanged. What matters is that a reply still in flight lands before teardown, and that a screen destroyed inside a test isn't destroyed twice.